EpubExtractor no longer builds against the current core utility library. It calls the old charset detector and an app-directory lookup, and both of these have been renamed or moved. EPUB chapter text still has to be decoded using the detected charset, with utf-8 as the fallback. Extracted cover images still have to land in a "cover" folder under the app's storage directory.

Today EpubExtractor buffers each chapter stream into a byte array and hands a ByteArrayInputStream of it to CharsetDetector.detectCharset with "utf-8" as the default. It then builds the String with that encoding. For covers it takes FileUtils.getAppDir(context, true), appends "cover/", and creates the folder if it is missing. The core library has been reshaped, the same way as the other renames across the project (getCacheDirectory, deleteFileFromPath, copyFile and so on). Charset detection now sits on com.iflytek.ys.core.file.FileUtils, and the directory call is getSaveDir.

This file already imports com.iflytek.ys.core.util.file.FileUtils, and that is a different class with the same simple name. So I call detectCharset through its fully qualified name instead of importing it, and the CharsetDetector import goes away. The behaviour should stay the same: the same bytes, the same default, and the same "cover" subfolder. A test should check that a GBK-encoded chapter still decodes correctly, that undetectable bytes fall back to utf-8, and that cover paths resolve under getSaveDir. I still need to confirm that getSaveDir points at the same location getAppDir did, so existing cached covers are still found.